The test helper that checks which screen an activity launched only compares the class name in the intent. A test can pass even when the target activity is missing from the manifest, which would crash on a real device. The helper should also fail in that case.

Right now `startedScreen` waits on the main looper until `peekNextStartedActivity()` returns something. It then takes `nextStartedActivity` and asserts that the component's class name equals `screen.name`. Robolectric records the intent whether or not the activity is declared, so a screen someone forgot to add to the manifest still passes this check. On a device the launch would throw. I could add a separate manifest test that lists every activity, but that list would drift. Putting the check inside the helper every navigation test already calls covers each screen that is actually reached.

Inside the same `also` block, after the class-name assertion, I'll call `packageManager.resolveActivity(it, 0)` on the captured intent and assert it is not null. The failure message will be the screen's name plus "in the manifest", so it's clear what's missing. This probably depends on Robolectric's package manager reading the merged manifest, and that's worth confirming. Only `assertNotNull` needs importing, and the KDoc should mention the manifest requirement.